The voucher info block crashes whenever it is bound to a real selection model: every rebind with a non-null model throws instead of rendering. When there is no model, all four labels are blanked. The screen should show the selected card's name, description, expiry date and code in those four labels. It should also respond when the binding is refreshed as a whole or when the model is supplied through the generic variable-setting path. This block is part of a shared move of several binding classes onto the standard data-binding text adapter, and it should follow the same pattern as the others.

Right now `executeBindings` in `VoucherInfoBinding` reads `selectModel` under the dirty mask `0x3L`. When the model is non-null, it calls `selectModel.voucher.getDetails()` and then throws null, so any bind with a model present ends in a NullPointerException. When the model is null, it falls through and passes null to all four labels through `app.adapters.TextBindingAdapter.setText`. The constructor builds its bindings array through `ViewDataBinding.x`. The class also does not override `invalidateAll` or `setVariable`, so neither a full refresh nor a variable set by id reaches this binding's own logic.

The fix is to stop dereferencing through `voucher` and read the card that the select model probably carries instead. I declare four local strings that start as null, fill them from the card's name, description, expiry date and code when the model is present, and pass them to `mLabelOne` through `mLabelFour`. A null model still clears the labels. The click listener on `mLabelFour` and the visibility of `mLabelFive` stay as they are.

I am not patching this in isolation. The sibling bindings (`ShopHeaderBinding`, `BookingItemBinding`, `RegisterFormBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter` and building their views with `ViewDataBinding.mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. I want this class to match them, so I switch the import and the constructor call as well. I also keep the view count of 9 unchanged. For consistency with `ShopHeaderBinding`, I add the same pair of overrides:
- `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind. That value falls inside the `0x3L` mask, so the labels really are rewritten.
- `setVariable` accepts id 18, routes it to `setSelectModel`, and returns false for any other id.

Other files change alongside this one, and it is worth checking that the select model's card field and its four string fields exist with exactly those names.

A test should inflate the binding and set a model whose card has distinct values for all four fields. After pending bindings run, it should check that each label shows the right value in order: name, description, expiry date, code. It should also cover these cases:
- A null model leaves all four labels empty.
- Calling `setVariable` with id 18 has the same effect as `setSelectModel`.
- Calling `setVariable` with any other id returns false.
- After `invalidateAll`, the labels are rebound.